The BLE command helper no longer compiles against the current BLE library and app classes. It still imports and types against BleDevice, reaches the BLE connection through MainApplication.me, and registers and unregisters its notification listener with addListener and removeListener. Those names no longer match what the project provides. Neighbouring code already talks about BleDeviceInfo and the application-wide connection. I want sending a BLE command and waiting for its matching response to work again. That means the same send, retry and listener cleanup behaviour, just against the current API, so the build succeeds and device commands keep functioning.

Right now sendBleCommand takes the connection from MainApplication.me.bleManager and the last selected device from BleDeviceCache.instance.lastDevice, which it types as BleDevice. If either is null it resolves the continuation with an empty string. Otherwise the helper creates a CommandResponseListener, registers it on the connector, and writes the command. Each command gets three write attempts. It also gives up after the global failedCount passes 10. The listener removes itself once a notification whose code equals cmdCode arrives, and notifications for other codes are ignored.

The problem is naming drift. The cache now stores BleDeviceInfo entries, and the application exposes the connection through MainApplication.instance; RNBLEManager is moving to the same accessor. The BLEServiceManager listener methods for characteristic changes are addCharacteristicChangedListener and removeCharacteristicChangedListener. This file still uses the old names, so it no longer lines up with the rest of the code.

I'm keeping the change to renames and not restructuring anything. The retry counting, failure thresholds and per-code matching all stay as they are. One option would be to drop BleDeviceCache.instance and call the object directly. Instead I'm keeping the existing call shape and relying on the instance property on BleDeviceCache, which returns the object itself. That keeps this file and other call sites consistent. The lastDevice type only needs to become BleDeviceInfo; the code only null-checks and logs it here, so no field access changes. The listener calls have to be renamed at every site, including both removal paths in onWriteFailure and the self-removal in CommandResponseListener. If I miss one, a listener could stay registered and later swallow notifications.

Other places that still use MainApplication.me or the old listener method names will probably need the same update; I should search the project for them. For verification, a test should check three things. A matching cmdCode notification resolves the continuation and unregisters the listener. A non-matching code leaves it registered. After the third failed write, and also once failedCount exceeds 10, the listener is removed and the result is an empty string. A null manager or null lastDevice should resolve to an empty string without writing anything.